History records loaded from the local database come back with an empty name, so the history list cannot show what each measurement was. The task also has to keep compiling after the user and data-item classes moved packages. Loaded items should carry their stored name, with the current user's name as owner, and results should still reach the screen.

HistoryLoadTask reads rows into DataItem objects. It fills uuid, type, json, status and user, but it never copies item_name into data_item.name, even though that value is already read from the cursor. The user field comes from AppContext.userInfo.userName. The user model and DataItem now live in app.model and app.health.model, and the new AppContext exposes userInfo typed as app.model.UserInfo. In that class the display name is name, not userName, so the old imports and field access no longer resolve. The callback now holds the activity under taskCallback.activity rather than host, probably as part of the same reshuffle, so the delayed message has to go through activity.handler.

I keep the current rule that user comes from the logged-in userInfo.name and not from the row's t_user column, and I update the comment to say so. A test should load a stored row and check that name matches the stored value and user matches AppContext.userInfo.name. If userInfo is null this line throws, so it needs a look.